When the Octopus banner adapter serves an ad through a channel adapter, destroying the ad and reporting the bidding result never reach that channel adapter. Its ad is never cleaned up, and win/loss notices are lost or misrouted. Both calls should reach whichever ad actually served.

Right now OctopusBannerAdapter.destroyAd only destroys and nulls its own bannerAd, and notifyBiddingResult goes straight into its own parsing path, which swallows any exception. When a channelAdapter is set, that adapter holds the real ad. So a destroy leaves the channel ad alive, and the bid result is handled against the wrong object, or probably dropped because bannerAd is null. The interstitial and splash adapters have the same gap and get the same treatment, with the splash going through its OctopusNativeManager.

For destroy, I call channelAdapter.destroyAd first and then still run the existing bannerAd cleanup, so both are released if both exist. For bidding I forward to the channel adapter and return early. Parsing the result a second time on the banner's own path would be wrong, because that path has no ad behind it. Null channelAdapter keeps today's behaviour. A test should check that destroy reaches the channel adapter, and that notifyBiddingResult forwards the win flag, bidId and bidInfo unchanged without touching the local path.